The splash screen writes the level-unlock map, saved as JSON under "Level", through a separate login preference helper. Everything else it stores goes through the app's main preference manager. The level data should live in that same main store, so game state has one home and the login helper is no longer needed here.

In Screen_splash, a loop puts 140 entries into Constant.LevelPosition, all set to false. On every pass it serialises the map with gson and saves it under "Level" via LoginPreferenceManager.SaveStringData. After the loop, the first-run flag is written with PreferenceManager.PutPosition(true). So one screen splits its state across two stores. The fix is to call PreferenceManager.SaveStringData with the same context, key and JSON, and drop the LoginPreferenceManager import. Writing once after the loop would be tidier, but the final write holds all 140 entries either way, so I keep the loop as it is.

I still need to check that PreferenceManager really has a SaveStringData taking a context and two strings. Every place that reads "Level" back has to read from PreferenceManager too, or it will find nothing. An existing install may also hold "Level" only in the old store, so whether the two stores share a file needs a look. A test should check that after the splash runs, PreferenceManager returns "Level" as JSON with 140 false entries and that the position flag is true.